When the course evaluation detail screen is recreated, for example after a rotation or after the process is restored, its two evaluation tabs (the course one and the classroom one) can end up stacked on top of each other or duplicated in the content area. After recreation, the screen should show only the selected tab's evaluation, exactly as it does on first launch.

Right now `showTab` adds `keChengFragment` or `keTangFragment` to `fl_keci_pingjia_content` only when its field is null, and it hides the other one only when that field is non-null. After recreation, the FragmentManager restores the fragments it had before, but the activity's fields start out null again. So `showTab(1)` creates a second `KeCiKeChengPingJiaDetailFragment` on top of the restored one. Any restored classroom fragment stays visible as well, because the null field means it is never hidden.

I'll tag each fragment when adding it, "kecheng" and "ketang". Before the first `showTab(1)` I'll look both up with `findFragmentByTag`, so the fields point at whatever instance was restored. I prefer this to checking `savedInstanceState` or removing the fragments by hand, because it reuses the restored instances and keeps their state. On a fresh start the lookups return null and the behaviour is unchanged.

The field types probably need to accept the plain `Fragment` that `findFragmentByTag` returns, so I still need to check their declarations. A test should rotate the screen while either tab is showing, then confirm that exactly one fragment per tag exists and only the selected one is visible.